In the no-crop editing screen, the flag that decides whether leaving should ask for confirmation is called blurEnabled. It is not about blur. It is set when the user touches the blur slider, picks a background color or opens the preview, and it means "the image has been edited". The misleading name already needs a comment to explain it, and it invites misuse. The flag should be renamed to say what it means. Behaviour stays exactly the same: back still asks before discarding edits.

Today NoCropActivity keeps a boolean, blurEnabled, that starts false. It becomes true in three places: onStartTrackingTouch on the blur SeekBar, the ivPreview click handler before it captures sharedBitmap and starts NoCropPreviewActivity, and onColorSelected in the background color adapter. onBackPressed checks it to decide whether to show the exit AlertDialog. Only the slider case has anything to do with blur, and the comment on it has to explain that the flag really marks the image as edited. The name is the whole problem.

I'm renaming it to edited, and I'll trim the comment so it no longer leans on the old name. I considered a separate flag per kind of edit, or a derived check such as comparing blurValue to its 12.5f default. I'm not doing either. Picking a color or opening the preview doesn't change blurValue, so a derived check would miss those edits and change what the dialog does. A plain rename keeps the same assignments in the same places and the same condition in onBackPressed.

The field is public, var with no modifier, so I still need to search the project for other uses of blurEnabled, from the preview activity, the receiver or layouts, before renaming. I'm doing similar renames elsewhere in the same pass: ServiceHelper.show becomes token, and SavedImageAdapter's imageLimit becomes prefs. A test should pin down the unchanged behaviour. Back with no interaction leaves without a dialog. Touching the slider, selecting a color or tapping the preview each cause back to show the exit dialog.